Several test classes each carry their own copy of the "tap the toolbar's up button" loop. The copies differ: some stop after the first button and fail loudly when none is found, while others silently click every button or nothing. Tests should share one strict version so they behave the same and a missing up button is caught.

In FollowUpTest, near the end of the pending-calls test, I find the toolbar on `last` and click every ImageButton child, with no check that one exists. The same helper sits as a private `navigateUp` in RdplStaffTest, ExpenseSalaryDsrTest and DsrDailyTest. The copies in ExpenseSalaryDsrTest and DsrDailyTest return after the first click and throw an AssertionError when there is no button. The copy in RdplStaffTest has the loose behaviour, like the inline loop here. I'll add one public static `navigateUp` to AppTestCase with the strict behaviour. That class already holds shared helpers like `click`, and these test classes reach it directly or through FollowUpTestCase.

Here the inline loop becomes `navigateUp(last)`, and the Toolbar and ImageButton imports go. I drop the private copies in the other classes. One side effect is that a toolbar without an up button now fails the test. I also move OrderItemsInDetailActivity out of the DsrDailyTest screen loop into OrdersTest. There, after tapping up, the test asserts that the next started activity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.